Lambdas and callbacks in this codebase return an unclear singleton, m3.m_2.a, as their "no result" value. The value Kotlin callers expect is the standard Unit, and this one only works if that obscure field happens to be the same object. This holds across DispatchLambda's branches and many small action, setter and composable classes. Every one of these functions should return the standard Kotlin Unit, so that the return value is plain to read and does not depend on an unclear type. What each function does before it returns must stay the same.

DispatchLambda's b switches on classId and runs a different small job in each branch. One draws on a canvas through j0.d_2.k0, another calls b on a u.j_2, another sets a loaded state from a pointer offset, another scrolls by a delta taken from the orientation, another sets a drag total back to zero and then sends it once. Each branch ends by returning m3.m_2.a. The same field is the return value of many other z3.a_2, z3.c_2 and z3.e_2 implementations. What they mean to return is Kotlin's Unit. Reading it through m3.m_2 hides that meaning and ties every callback to a class whose role is unclear.

I will return Unit.INSTANCE directly and import kotlin.Unit in each file. I could keep m3.m_2.a and add a comment, or add a shared local constant. Both would keep the indirection, and neither would make the type obvious to a reader or to tooling. Using kotlin.Unit needs the Kotlin stdlib on the classpath. It probably is already, since CreatorAction already casts to kotlin.jvm.functions.Function1. ProfileListContent imports m3.m_2 by name, so there the import is swapped too and not just the reference. CheckinTask keeps Unit in a local variable first, and that local now starts as Unit.INSTANCE.

Nothing else in any branch changes. The canvas calls, the scroll math with its bit shifts, the drag reset before the callback, and the setValue calls all stay exactly as they are. One risk is a caller that compares the result by identity with m3.m_2.a, or that checks for that exact type. I need to search for other uses of m3.m_2 and see whether anything still depends on it. If m3.m_2.a is not really Unit.INSTANCE, such a comparison would fail. Other files change as well, and I should confirm that no return site is left still returning m3.m_2.a.

A test should call several DispatchLambda branches, for example case 8 with a stub u.j_2 and case 13 with a recording z3.c_2. It should assert that the result is identical to Unit.INSTANCE and that the side effects still happen, including that the draggable's e is zero after case 13. A similar check on a simple z3.a_2 such as SetValueTask or SimpleAction would cover the rest of the pattern.